On the recharge point record screen, a pull-to-refresh that comes back empty leaves the refresh header spinning and keeps showing the old rows. When the last page arrives, the rows already placed in the list may never appear. Empty pulls and final pages should display correctly.

Right now `updateViewForNoData` only acts when `refreshState` is `RefreshState.Loading`. There it calls `stopLoading` with the `refresh_none` string. Any other state does nothing. So after a pull-down refresh with no results, `iRefresher` is never told the refresh is complete, and `rechargePointRecordAdapter` keeps its stale list. `updateViewForNoMoreData` only calls `stopLoadMore` to switch the footer. The handler probably appends the final page to the same list the adapter shows, so without a notify the new rows stay invisible.

The fix has two parts. In the non-Loading branch I call `iRefresher.refreshComplete()` and give the adapter a fresh empty `ArrayList`. In the no-more path I call `notifyDataSetChanged()` instead of passing a list around. The sibling record, gift and message screens have the same gap and get the same fix.

Tests should pull to refresh with an empty response and check that the header closes and the list is empty. They should also load a final page and check that its rows show above the no-more footer.